Rows in the backup list should be their own lifecycle owners, so that live data they observe, such as backup progress and messages, is active only while a row is on screen and is dropped when it detaches. Today the adapter's attach and detach hooks don't reliably move row lifecycles.

The adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` already null-check the holder and call super. They then call a method named `f` on `lifecycleRegistry` with STARTED or DESTROYED. What `f` does is unclear, and it is not the documented `LifecycleRegistry` API. The holder exposes a plain `LifecycleRegistry` field and returns it from `getLifecycle`. Rather than wrap or rename anything, I call `setCurrentState` directly with the same states. Both hooks run on the main thread, as `setCurrentState` expects. The state holder feeds its live data with `postValue` from a worker thread, so nothing in the adapter has to hop threads.

Detach moves straight to DESTROYED whatever state the row reached, and the registry handles the intermediate events. A recycled holder that attaches again after being destroyed still needs a look, since the registry may refuse to leave DESTROYED. A test should attach a holder and check that it is STARTED and an observer is active. It should then detach the holder and check that it is DESTROYED and the observer has been removed.